The discover tab has three faults. Swiping the pager to another channel leaves the underline on the old tab, so the highlight no longer matches the page; a tap works, a swipe does not. If I pull to refresh a channel while its next page is still loading, that late answer arrives afterwards and replaces the refreshed first page, and the newest articles disappear. Answers or refusals that come back after the main screen has closed still try to update the tab's views. I want the highlight to follow swipes, refreshed lists to stay intact, and late answers to be ignored.

In TabFragment3, the channel strip's underline moves only through selectTab, and only a tab tap calls it. Once getDiscoverNav answers, the fragment builds the strip, sets a ChannelPagerAdapter on the ViewPager and raises the offscreen limit. Nothing listens to page changes, so a swipe changes the current item and leaves the underline where it was. The fix is a page-change listener that calls selectTab with the cat_id of the channel at the selected position. discoverList is already final in that callback, so the listener can index into it.

The paging problem is in FindFragment.loadList, and SaySayFragment has the same shape. Both pass the page field to the API, then read page again inside the callback to decide whether to clear the list or append to it. Say page 2 is in flight and a refresh sets page back to 1. When the page-2 answer finally arrives it sees page equal to 1, clears the list, and fills it with the two oldest articles. The refresh's own answer, holding the newest article, gets thrown away.

I could try to cancel the older request. The callback API probably offers no cancel, though, and checking that would take me into other code. Simpler is to capture the requested page in a final local when loadList starts and compare it with page when the answer arrives. If they differ, the answer is stale. It must still call swipeRefresh.loadComplete so the load-more indicator doesn't spin forever, and then return. Two refreshes in a row both ask for page 1 and both fill page 1, which is harmless. In SaySayFragment the loading dialog is already dismissed first, and that stays ahead of the new checks.

For answers that arrive after the view is gone, each callback returns early when getView() is null. That covers TabFragment3's nav callback, FindFragment, SaySayFragment and LeftMenuFragment. TabFragment5 has to dismiss its loading dialog before returning, and its onDestroyView comment should now say that instead of warning about null fields.

The tests go into DiscoverTest. The swipe test fake-drags the pager by 0.6 of its width, settles, and checks three things: the current item is 1, the "行业资讯" underline is VISIBLE, and the "最新" underline is INVISIBLE.

The race test needs exact ordering. It adds ten news articles, so channel 1 has twelve and page 2 holds the two oldest. It wraps the real art_list action so that a page-2 request blocks on the server monitor until a flag clears, recording its progress in an AtomicInteger. Under that monitor the test adds "新闻10"; it then refreshes, waits for the row to show, and releases page 2 under the monitor again. Once page 2 has been answered, it advances the clock and asserts that "新闻10" is still listed.

A helper holds the chosen actions on a CountDownLatch. It opens MainTabActivity, taps the third tab-bar child, finishes the activity, and only then lets the server refuse, waiting until the expected number of requests have been seen. Refusing the posts list and art_list should come to three requests: the posts plus both channels' first pages. Refusing discover_nav on its own is one request. The test passes as long as nothing throws when those refusals land.